Opening the village search screen crashes when any of the saved location values (province, city, district, town) has never been stored. A missing value should instead leave that field empty so the screen still opens. A value stored with the wrong type can still fail.

In `initData`, `VillageSearchActivity` reads four keys from Hawk with `Hawk.get<Any>` and casts each result to a non-null `String`. When a key was never written, Hawk probably returns null. The non-null cast then throws before the search listener is even set up. That makes the activity unusable for anyone whose location selection is incomplete. The fix is to cast to `String?`, so a missing key leaves the field null and a value of another type still throws. I prefer this to a safe cast `as? String`, which would also silence wrong-type values and hide real storage bugs.

This only compiles if `province`, `city`, `district` and `town` are declared nullable. I still need to check their declarations and every later use, such as building the search request or display text, so that null is handled there. Otherwise the crash just moves further down. The comment above the reads should be updated to describe the null case. A test should cover three cases: launching with no keys stored, which must not crash and leaves the fields null; a stored `String`, which comes through as before; and a non-string value, which still throws.